The order detail screen's Done and Accept handling sits in a click listener that no longer fits the current order model or presenter. It calls order accessors and request types that have been reworked, and it reports results through observers the screen doesn't use anymore. The Done button is still wired to a separate listener. I want one listener to handle these actions against the current model and presenter. Accepting should acknowledge the order. Done on an already-done order should ping the assigned shipper, or show the wait toast. Any other order should be marked done so the driver is notified.

Right now `OrderActionClickListener` branches on an action code. For action 1 it reads `orderId()` and `orderCode()` from the order detail. It builds an `OrderStatusRequest` with status 7 and assigns it to the update task's `params`, then executes with an `AcceptOrderObserver`. For action 3 it checks `isShipperOrder()` and `hasShipper()`. It either sends `TaskParams.NotifyShipper` with a `NotifyShipperObserver`, or shows the `fd_wait_assign_shipper` toast. Any other order is completed through `setCompleteParams` and a `CompleteOrderObserver`. None of this matches what the presenter and order model offer now. The presenter is getting `mOrderDetailsUpdateTask` as a `ModifyOrderUseCase` and `mNotifyShipperTask` as a `GetOrderDetailUseCase`. The notify-shipper result goes through `NotifyShipperCallback`, which is the callback style used elsewhere.

The root cause is drift. The order model now exposes `orderCode` as a property and `getRestaurantId()` for the id the update calls need. It also exposes `isDone` and `hasEmptyAssignee()` for the shipper decision. The update use case has dedicated setters instead of raw request params. So I'll move the accept path to `setOrderAcknowledge(orderId, code)` with an `AcknowledgeOrderCallback`. The plain done path becomes `setOrderStatus(orderId, code)` with a `NotifyDriverCallback`. The notify path sends `OrderApi.OrderCodeRequest`. I could keep assigning a hand-built status request, since the old code already does that. But then status 7 and the request shape would stay in the click handler. The use case's named setters keep those details in one place. `OrderApi` lives in the same package, so the old `OrderStatusRequest` import can go.

I'll keep the existing behaviour where it still makes sense. A null order code on the notify path is still sent as an empty string. The plain done branch still does nothing when `fragment.orderDetail` is null. On accept, loading is still shown before the task is configured. In the plain done branch it is still shown after the params are set. I'll update the comments so they describe done orders and the driver notification rather than shipper orders. One thing needs a careful look: the polarity of `hasEmptyAssignee()` against the intent "ping the shipper once one is assigned". The call should follow the comment, not read against it.

Outside this listener, the fragment's `btnDone` has to point at `OrderActionClickListener` instead of `DoneButtonClickListener`. The presenter needs the two lazy task accessors. `NotifyShipperCallback` moves to the `OrderApi.OrderNoteResponse` type and the current view methods. The acknowledge and driver callbacks and the use-case setters also have to exist with matching signatures. That part probably lives in files I'll still need to check.

A test should pin down each branch. Action 1 should call `setOrderAcknowledge` with the restaurant id and order code, show loading, and execute with the acknowledge callback. Action 3 on a done order should send an `OrderCodeRequest`, with an empty string when the code is null, through the notify-shipper task, or show the wait toast when the assignee condition isn't met. A non-done order should call `setOrderStatus` and execute with the driver-notify callback. A null order detail on that branch should trigger no call at all.